Once the library activity is destroyed, its page mediator keeps receiving library model updates and keeps pushing scripts into the discarded web view. The same happens for the reading mediator of a trusted HTML asset view after that view is destroyed. Mediators whose page is gone should stop getting service updates and become collectable, because today they leak and do pointless work for every model change. The library mediator test should also confirm that no script reaches the web view after the activity is destroyed.

Right now LibraryActivity builds a LibraryApiMediator inline, hands it to addJavascriptInterface and keeps no reference to it. HtmlAssetView does the same with ReadingApiMediator. A JsApiService holds its mediators in `_mediators`, and nothing ever takes them out of that collection. So the service keeps every mediator, and through it the WebView, reachable for as long as the service lives, and it keeps sending updates to them.

I'll add a `deactivate(mediator)` on JsApiService that removes the mediator from `_mediators`. On JsApiMediator I'll add `deactivateServices()`, which calls it on every service in `_services`. The owners call it at the point where the page goes away. LibraryActivity keeps its mediator in a field and calls `deactivateServices()` in onDestroy before super. HtmlAssetView keeps its mediator and calls it in an overridden destroy(). That field is null when the content isn't trusted, so the call needs a null check there. I'm tying this to the owner's lifecycle instead of trying to detect a dead WebView inside the mediator, because the owner knows exactly when the page is discarded. Whether a service could be iterating `_mediators` while deactivate runs still needs a look.

In LibraryApiMediatorTest, setupActivity gives no handle on the lifecycle. I'll switch to buildActivity(...).setup() and keep the ActivityController. At the end of the update test, the test saves the last loaded URL, then pauses, stops and destroys the activity. It then adds folio "f4" to the model and asserts that the last loaded URL has not changed, which pins down that a destroyed activity's mediator gets no more updates.